The push keepalive sets two repeating alarms. One is the heartbeat alarm set when the service starts. The other is set later with a custom delay. The later one is meant to reschedule the heartbeat. Instead it exists alongside the first one, so both keep firing, and the device wakes more often than intended. Rescheduling should replace the start-time heartbeat alarm so that only one repeating keepalive alarm is active.

When the service starts, the heartbeat PendingIntent is built from an explicit component intent that targets AlarmReceiver through the application context. The rescheduling path builds its PendingIntent from an intent that carries only the action from CommonHelper.getAlarmFilterStr(). Both use request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity depends on the intent's filterEquals fields, and component is one of them, so the two are different PendingIntents. AlarmManager.setRepeating therefore adds a second alarm instead of replacing the first. The existing comment even says so.

I am changing the start-time intent so it is built from the action string alone. The simplest fix is to make the two intents identical. Adding the component to the rescheduling intent would also work, but the action form is what the rescheduling path already uses. One thing I can't settle here: with no component, delivery depends on a receiver being registered for that action, either in the manifest or at runtime. That still needs checking, or the heartbeat may stop arriving. The comment needs updating too. A test should schedule the start alarm, then reschedule, and confirm only one alarm is registered and that it runs at the new interval.